The image loader's memory cache should be sized from the device's memory class, 10% of it in the app's default setup. Bitmaps too large for the strong cache, or evicted from it, should fall back to a weak cache. Memory trims should shrink it. Without this, image memory use ignores what the device can afford.

Today, kind 0 in ImageLoaderFactory builds the memory cache through MemoryCacheBuilder. It sets maxSizePercent to 0.1 and strongReferencesEnabled to true, then calls build(). I am moving the memory side to MemoryCacheFactory in image.cache, which returns MemoryCaches with a strongCache and a weakCache. Its memoryFraction and enabled replace the old knobs, and createCaches() replaces build(). I keep the 0.1 share and keep strong references on, so the default stays a tenth of the memory budget. The comment's example of 25.6 MB from 256 MB still holds. The disk branch through DiskCacheBuilder is unchanged.

A test should pin down a few things. With a memory class of 256, the strong cache holds 26843545 bytes. A low-RAM device with a 128 class gets 15% from the factory's own default. A fraction of 0.0 gives a non-storing strong cache. A bitmap larger than maxSize lands in the weak cache, and LRU eviction moves entries there too. onTrimMemory(15) halves the cache and onTrimMemory(40) clears it. The same test also checks disk sizing: 2% of the cache volume, with a 10 MB floor.